The rescored list of a doctor's acts for a month (GET /sdm/get-all-tindakan-dokter-rescored/{bulan}/{idPegawai}/{…}) handles acts that carry no discount differently from discounted ones. A plain act, billed at full tariff, does come back, but apparently without its kontribusi. That figure is what the remuneration review uses to weigh each act, so full-price acts are effectively scored as contributing nothing. Every reviewed act, discounted or not, should come back with its product id and a kontribusi value. A regression case through the real /sdm route should keep it that way.

The endpoint probably builds its result from two groups of rows. One group covers acts with a discount. The other covers acts without one, and the test comment I'm adding says exactly that: an act with no discount lands in the second group. The trouble is probably that only the first group gets a kontribusi value attached, or that the second group drops it when it is mapped. I still need to look at the service behind the rescored route to confirm which. Either way, the visible symptom is a JSON row with an idProduk but no kontribusi key.

For the fix I'd rather compute kontribusi for the no-discount rows in the same way the discounted rows get it. I don't want to fold both groups into one query. The split probably exists for tariff reasons: there are psbbperiod and batasAkhirTarif2017 settings, and merging could disturb how discounted acts are priced. Keeping the groups and making the second one carry the same field is the narrower change. I'll verify that against the service code before committing to it.

The test has to drive the real route through the security filter chain, as the rest of this class does. That needs a fair amount of data. It needs the settings the computation reads: psbbperiod, batasAkhirTarif2017, ld_komponen_dasar at 120000, ld_persen_operator at 60, ld_persen_cooperator at 30, and medis_utama. It needs a doctor with a kategori pegawai and a calendar day. It needs a registration in kelompok pasien 2 (BPJS), a queue entry, one pelayananpasien at hargasatuan 100000 with no discount columns set, a petugas row linking the doctor through a jenis petugas pelaksana, and a shift plus a jadwal kerja for that day. I use settingIfMissing so that a value another test already set is not overwritten.

There is one edge case around that. medis_utama may already hold a different id. So I read the first comma-separated value of the existing setting and use it as the detailjenisproduk id, instead of assuming 76200. That way the produk always falls under whatever the service treats as the main medical detail. Every insert uses on conflict do nothing, so reruns against the same database stay harmless. The date is 2991-03-04, far from real data, and the noRec keys are padded to 32 characters with the i579 prefix.

The ids I take are 76200-76209: the act rows use 76200, and the settings use 76200 up to 76205. I'll extend the class Javadoc's list of reserved row ranges to include 76200-76209, so later cases don't collide with this one.

The assertions stay deliberately loose on the number. The call to /sdm/get-all-tindakan-dokter-rescored/2991-03/76200/1 must return 200. The body must contain "idProduk":76200, which proves the undiscounted act is in the list, and it must contain a "kontribusi": key, which is the thing currently missing. I don't pin down the exact value, because it depends on the komponen dasar and percentage settings, and a shared database may already hold other values for those. What matters is that the no-discount group carries the field at all.